The shared app-wide flags and helpers live in a class whose fields and methods have single-letter names, such as `i_2.k` and `i_2.u`. Readers cannot tell what a setting like "add caption texts to the recent list" controls. Give them descriptive names so call sites and tests read clearly.

Today the holder class `i_2` exposes flags `h`, `i`, `j`, `k`, `l` and helpers `l`, `j`, `k`, `u`, `v`, `s`, `t`, `w`. Only the Javadoc comments say what the flags mean. `k` is the "add caption texts to the recent list" flag, backed by KEY_AUTO_ADDTEXT_TO_TEXTLIST. RecentTextDialog reads it, WindowUtils loads it from prefs, and MenuHelper shows it as a checkbox. In this test, `reset()` sets `i_2.k` back to true, and the recent-text test turns it off partway through. I am renaming the class to AppGlobals and the members to the meanings their comments already state, for example addCaptionsToRecent and hideStickerDialogAfterPick. `u`, `s` and `t` become overloads of setVisibility. `v` only forwarded to `u`, so I drop it.

This is a pure rename, so every reference has to move with it: this test, RecentTextDialog, MenuHelper, WindowUtils and its doc comment, and the setVisibility callers. Other users of the class probably exist and still need a look. The test's behaviour should not change. The first two identical captions plus the later one saved with the flag off still leave exactly one Note_RecentText. `reset()` must keep restoring the flag to true so later tests are not affected.